The customize-object create screen no longer builds after the shared entity-create base class was reworked. The base class renamed its title string, its confirm button, its create-type flag and its per-field state holder, and this screen still uses the old names. The screen should compile against the current base class and keep working exactly as before: same title, confirm button hidden while the form loads, same createType on the open request, and the same filling of the current field after picking a project (request 25) or an account (request 117).

CustomizeCreate extends EntityCreate and leans on several inherited members. In onCreate it puts the intent's "customizemain_title" string into the create_customize template and shows it in titleView. In initData it hides saveButton, builds the open URL from initDealerViews, and sets createType to 2 when submitMode is true. The "save: 1, submit: 2" comment describes those values. In onActivityResult, request codes 25 and 117 look up the view of itemBuilder.currentItem through ItemViewBuilder.buildParamKey and itemBuilder.getItemViews. They write the picked name as text and the picked id as tag. None of those base members exist under those names any more.

This is purely a rename, so the screen should track the base class and not re-add the old members locally. I map createTitle to approvalTargetSuffix, saveButton to confirmButton, submitMode to fromHighSea, itemBuilder to dataHolder, and ItemViewBuilder's nested ItemValue and static buildParamKey to EntityDataHolder's. The import moves the same way. The names approvalTargetSuffix and fromHighSea read oddly for a title and a submit flag, and I don't know why they were chosen. fromHighSea is the field AccountCreate and PartnerCreate now use for the same job, so I keep them. I still need to check that the base sets fromHighSea for customize objects the way submitMode used to be set, or createType could quietly change.

The field mapping needs the most care. The old builder had both currentItem and cachedItem. PartnerCreate moves cachedItem to dataHolder.linkedItem, so linkedItem is not the right target here. This screen used currentItem, the field being edited, so it goes to dataHolder.editingItem. Mixing the two would put the chosen project or account into the wrong field, or do nothing at all. Likewise, getItemViews here and getItemValues in PartnerCreate both become getFieldValues. I should confirm that map still holds ItemValue entries keyed by buildParamKey of the entry property name, with the view in value. PartnerCreate uses the result without a cast. I keep the explicit ItemValue cast here, which is harmless.

The guards stay as they are. When editingItem is null, neither branch runs. When the chosen object, the value, or the non-TextView check fails, nothing is written. The order in onCreate stays the same: super.onCreate runs first, and the intent-reading method fills approvalTargetSuffix, belongId, targetId and from before titleView.setText uses it. I should make sure that holds. The comment about Save staying hidden until CustomizeCreateCallback shows it again now refers to confirmButton. That callback, and any other code in this package that touches saveButton, submitMode or itemBuilder on this class, probably needs the same renames.

Other subclasses are changing alongside this one (AccountCreate, PartnerCreate, ContactCreate), and each moves to the same base names. Keeping CustomizeCreate consistent with them means one vocabulary across the create screens.

A test should pin down several things. The title substitutes the intent title into the template. The confirm button is GONE after initData. createType is 2 when the high-sea/submit flag is set and the other value otherwise. For requests 25 and 117 with RESULT_OK, the editing field's TextView gets the picked name as text and id as tag, read from "chosen_object" and "account" respectively. With no editing item, no view changes.